MainPresenter hands the results of several requests to handlers that are picked by a bare integer code: the IC card sector and password lookup, the promotional payment list, the print settings, and the "is the server date not today" filter. Nothing at the call site says which handler a code maps to. A wrong number sends a response to the wrong handler, and nothing catches it. I want each of these calls to say plainly which presenter behaviour it triggers. Runtime behaviour should stay the same: the same delays, threads, lifecycle binding and filtering.

Today `getICCardInfo`, `getPayAccount`, `getSalePrintSetting` and the server-time check each build a `PresenterDispatcher` with an int (2, 0, 3, 1). It is passed to `ProgressSubscriber` or, in the server-time case, to `filter`. The class probably switches on that int to call the matching presenter routine. So which response reaches which routine is decided somewhere other than the call site, and the types only meet at runtime. A reader can't tell from `new PresenterDispatcher(3)` that it caches print settings. Renumbering or reordering the switch would silently misroute results.

I'll replace each dispatcher with a lambda that calls a named method directly: `dispatchStoreIcCardInfo`, `dispatchSaveSalePayWayList`, `dispatchCacheSalePrintSetting`, and, for the filter, `dispatchIsNotToday`. I still need to check that these exist with the right signatures or add them. Everything around them stays as it is: the 500 ms and 1000 ms delays, `observeOn` the main thread, and the `LifecycleBinder.bind` with the auto-dispose scope for the payment list. I'm not swapping the int dispatcher for more `MainPresenterListener(this, n)` instances, because that repeats the same numbered-dispatch problem. Other places in the project already pass a lambda to `ProgressSubscriber`, so this fits. I do still need to confirm that its listener type here is a single-method interface. For the filter, I'll spell out `io.reactivex.functions.Predicate<Object>` fully, probably to avoid clashing with another `Predicate` import.

The lambdas cast their argument: `(ICCardRes)`, `(GetPrintSettingResp)`, a raw `(List)`, and `(String)` for the time value. The observables are partly raw; `serverTime` is an untyped `Observable`. So these casts just move the runtime check that the int dispatcher made implicitly. If the upstream ever emits a different type, the result is a ClassCastException inside the subscriber. Before, it might have been a quieter mismatch. The filter must still return true only when the server date differs from today, so the downstream behaviour of the returned observable doesn't change. Once nothing uses `PresenterDispatcher`, it can probably be deleted, but I'll search for other users first.

A test should pin down that each request's result reaches its intended handler: IC card info is stored, the payment list is saved only when promotion is enabled, and print settings are cached. It should also check that the server-time stream emits for a date other than today and drops today's date.